When storage permission is denied with "don't ask again", the editor screen keeps requesting it even though the system can no longer show a prompt. The request goes nowhere, and the user has no clear way forward. In that case the editor should stop re-requesting and offer only a dialog that leads to the app's settings. A later grant should still set up the background as usual. The test should cover this denial path and not only the first request.

Today, when either permission comes back denied, EditorActivity's onRequestPermissionsResult calls requestPermissions() right away. Only after that does it check shouldShowRequestPermissionRationale for both permissions and build the AlertDialog with a Settings button. After "don't ask again", both rationale checks return false, so the code fires a request the system will not show and then also shows the dialog. The fix is to re-request only in the else branch, where a rationale can still be shown, and to show only the settings dialog when neither permission will show one. I would rather put the two paths in plain if/else than add a flag, because the rationale check already separates them.

The test should open the editor without storage and keep the PermissionsRequest it gets back. It should deliver a result with both permissions denied. Under Robolectric, the rationale checks probably return false by default, which simulates "don't ask again". The test should then assert that the last requested permission is the same object, so no new request was made. It should also assert that the latest AlertDialog's negative button reads "Settings". A later grant should still leave background(editor) as blurredBmp1. The test name should say that it now covers the denial path.